In the blackboard default settings screen, the stored scale button is highlighted, but saving without tapping a scale button writes scale 3 and overwrites the stored scale. Saving should keep the stored scale unless the user picks a different one.

In BBDefaultSettingFragment, selectedScale starts at 3, and only resetScaleBtn changes it. When the fragment reads defaultInfo, it takes defaultScale and uses it in the `when` block to highlight the matching scale button (scale1 and so on). It never copies that value into selectedScale. So the screen shows, say, scale 1, but the save writes 3. The existing comments even say as much. This silently throws away a stored setting whenever someone changes some other default, such as the date or company toggles.

My fix is to set selectedScale from defaultScale right after reading the stored values. If nothing is stored, it falls back to 3. That keeps the old first-run behaviour. I prefer this over also setting the value inside the `when` branches, because those branches should only do the highlighting. I'll update both comments to match.

A test should open the default settings with a stored scale other than 3, save without touching the scale buttons, and check that the stored scale is unchanged. A second check should confirm that tapping a scale button still overrides it.